The carrier guide's step 2 screen and its view model have been reworked. Selections now arrive from the list adapters as whole lists, the view model exposes its state under new names, and URI parsing is now called on the string. The handler behind the step 2 submit button and the e-invoice login link has not been updated to match. Submitting step 2 must still send the chosen payment and membership answers, and the e-invoice login button must still open the same address.

Today the step 2 branch of GuideSubmitHandler calls owner.viewModel() as a function. It filters paymentItems by selectedPaymentIds and memberItems by selectedMemberIds, maps each matching CarrierGuideItem to SubmitAnswerOptions with its name resolved through getString, and passes both lists to submitAnswers. The last branch builds its URI with a free parseUriOrNull(...) call. The reworked fragment and view model no longer offer these. The fragments now assign viewModel.paymentSelections.value and viewModel.membershipSelections.value the ids of the selected items in the adapter's list, and the member list is called membershipItems. GuideDialogHandler and CarrierGuideClickListener now call parseUriOrNull on the string, so this handler has to follow the same shape.

I want a rename-level update here, not a redesign. viewModel becomes a property access. The filters read paymentSelections and membershipSelections, and the call goes to submitAnswer. I could push the filtering into the view model, but the existing comments set out rules I want to keep exactly: results follow the item list's order, not the order of selection; selected ids that are missing from the item list are dropped; names are resolved to strings at submit time; and either list is submitted even when empty. Keeping the same filter and map keeps all four intact. The new submitAnswer probably takes ArrayList, so I wrap each list in a fresh ArrayList, which also gives it a copy detached from anything held elsewhere.

Other code still needs a look: any remaining callers of the old view model names or of the free parseUriOrNull form. Tests should pin down the ordering by item list, the dropping of unknown ids, that empty payment or member lists still reach submitAnswer, and that the login button still opens the same address as GuideDialogHandler's branch.